When the app starts, the screens cannot read the shared configuration that the application sets up. It is not stored in the holder field that the home and focus screens read, so their ad-loading tasks hit an uninitialized-property error. The ad and feedback hooks are also never supplied. Startup should register a complete configuration in the place those screens read, with every hook filled in, so the screens can load.

Right now `SuperPowerApplication.onCreate` builds a `CommonConfig` and assigns it to `CommonConfigHolder.config`. The screen code does not read that field. `AdContainerTask` and `LoadAdRunnable` read `CommonConfigHolder.libCommonConfigBean`, and if it is null they throw an uninitialized-property exception for "libCommonConfigBean". So the assignment has to target `libCommonConfigBean`. I'll keep it where it is: after `CommonContextProvider.context` is set and before the `config.debug` check, so nothing reads the holder too early. Since debug stays false, no Timber tree is planted.

The constructor also needs updating. `IntAction` is now a Java class that exposes a static `INSTANCE`, so Kotlin has to pass `IntAction.INSTANCE` rather than the class name. I'm treating `IconSupplier` the same way, though whether it has the same shape still needs a look.

The four hooks `adController`, `bannerAdLoader`, `adDisplayAction` and `feedbackAction` are nullable. The tasks silently skip a null hook. I could rely on that, but then the app code would never state that a hook was meant to be wired. I'd rather pass explicit stub objects for the three ad hooks and for feedback.

A test should check three things after `onCreate`: `libCommonConfigBean` is the instance that was built, all four hooks are non-null, and running `AdContainerTask` no longer throws.